Most of the app now gets its dependencies from Koin, but the privacy dialog helper still reads its URLs and app info through the old service-host, config-store and instance-factory lookups. It also exposes its entry point with a custom callback type. It should read the service, policy, member, person and third-party URLs from the Koin properties and take the channel code from the shared app-info store. Java and Kotlin callers should be able to open the dialog as a plain static call, passing ordinary no-argument lambdas for agree and disagree. The dialog's appearance and behaviour should stay the same.

Right now `PrivacyDialogHelper` implements `ServiceHost` and overrides `getSettingsStore()` to return `ConfigStore.instance()`. It builds a lazy `appInfo` through `InstanceFactory` and uses `id()` as the suffix for every URL. The four URL properties and the `init` block are evaluated while the object is initialised. Each one casts a `ConfigStore.instance().get(...)` result to `String`, so a missing or mistyped value throws on first access to the object. The `memberUrl` read in `init` exists only for that cast check and its value is thrown away. `showPrivacyDialog` takes two `DialogCallback`s. It picks the strict layout only when `isStrict` is true and the id equals "003", and it wires clicks through `FileUtils.bindClick`.

The cause is the move to Koin. `App` now starts Koin and implements `KoinComponent` instead of `ServiceHost`, and `AboutActivity` and `TeenageModeManager` have dropped their `ServiceHost`/`InstanceFactory` plumbing. This helper is one of the remaining places still tied to the old lookup, so it has to follow. I'll make the object a `KoinComponent` and read each URL with `getKoin().getProperty<String>(...)`. These are plain configuration strings, so properties fit better than injecting a type the way the activities do. For app info I'll read `AppInfoStore.appInfo.value` rather than keep a private lazy. `AppInfoStore` is already the process-wide holder that `App` imports, and the helper shouldn't build its own copy. The holder type now comes from `app.splash`, and the suffix field is `channelCode` instead of `id()`.

I'm deliberately keeping the `as String` casts. `getProperty` returns a nullable value, and casting it still throws when a property is absent. That keeps the existing doc comment true: a missing config value fails on first access to the object rather than producing a URL with a "null" prefix. The `init` block stays in place between `policyUrl` and `personUrl` and still discards the `memberUrl` read, so the initialisation order doesn't change. There is one new ordering dependency. `AppInfoStore.appInfo` must already hold a value, and the Koin properties must be registered, before anything touches this object. That probably holds if startup finishes before the splash and privacy flow, but I still need to check where `AppInfoStore` gets filled.

On the entry point, I'll rename it and mark it `@JvmStatic` so Java callers can call it without going through `INSTANCE`. I'll switch both callbacks to `() -> Unit` so Kotlin callers can pass lambdas directly. `ConfirmClickListener`, `ViewActionHandler` and `DialogDismissClickListener` receive these callbacks, so their constructors must accept function types. I still need to check each of them. The click helper in `FileUtils` is now `setOnClick`, as `AboutActivity` already uses it, so every `bindClick` call here changes. The listener codes (1, 2, 8, 9, 11) stay as they are.

Nothing else in the dialog should move. The strict check still compares against "003", now using `channelCode`. The standard layout still finds the agreement TextView by `R.id.must_agreement_tv`. Highlight colours stay at zero, and neither layout adds a way to dismiss the dialog other than its agree and disagree buttons. Every existing caller of `showPrivacyDialog` has to be renamed and its callbacks converted, and any place that supplied a `DialogCallback` needs updating.

A test should start Koin with the five URL properties set and load an app info with a known channel code. It should assert that `serviceUrl`, `policyUrl`, `personUrl` and `thirdUrl` equal the property value followed by the channel code. It should check that a missing property makes first access throw. It should open the dialog with `isStrict` true and a channel code of "003" and expect the strict layout. Strict with any other code, and non-strict with "003", should both give the standard layout. Finally, it should confirm that tapping agree or disagree runs the matching lambda.